The view-visibility helpers in app.media are being renamed, and the old `makeVisible` extension is going away in favour of `show`. ChatGptAdapter still calls `makeVisible` on its avatar views, so it has to move to the new name. The project needs to keep compiling, and the chat bubbles must still show and hide the right avatar.

In ChatGptAdapter's view holder, `layoutAsReceived` makes the left avatar visible and the right one invisible, then sets the ChatGPT avatar image. `layoutAsSent` does the reverse and loads the user's icon through ImageLoadHelper. Both use the `makeVisible` and `makeInvisible` extensions imported from app.media. Because `makeVisible` is being replaced by `show` in that package, this file stops compiling unless its import and both call sites move over. `makeInvisible` keeps its current name here, so I leave those calls and their import alone.

I'm keeping the change strictly mechanical: I swap the import and the two calls, and I don't rework the layout logic or inline `visibility = View.VISIBLE`, since a shared helper is the project's convention. I still need to check that `show` sets VISIBLE, not something like fading in or toggling, so that behaviour stays the same. I also need to check that nothing else in this file calls `makeVisible`. Other callers across the project probably need the same update. A UI check or test should confirm that received messages show only the left avatar and sent messages show only the right one.